The PSE application panel builds its warning and error message boxes with bare integers (2 and 3) as the message type. That makes the dialogs hard to read and easy to get wrong when someone edits them. The dialog type should be stated by name, using the constants MessageBox already provides. Each dialog should look and behave exactly as it does now.

Four places in this panel pass a literal severity to MessageBox. The invalid-component-type dialog is built in open() with new MessageBox(...) and also posted with MessageBox.post(...), and both pass 2. The supercedure-window-open check in closeBOMPanel and the "noStructureLoaded" post in PSEWindowPopUpButton both pass 3. Reading the code, you cannot tell what 2 or 3 mean without opening MessageBox. I plan to use MessageBox.WARNING in place of 2 and MessageBox.ERROR in place of 3. That pairing fits the context: invalid component type reads as a warning, and the supercedure block and missing structure read as errors. Before I make the swap, I still need to confirm that these constants really equal 2 and 3. If they don't, the icon or dialog style would quietly change, and that defeats the point.

The swap covers both the constructor form and the static post form, plus the constructor that takes no parent. Control flow stays the same: the return false after the warnings, and the return after setVisible/setModal in closeBOMPanel, are left as they are. I won't touch the odd ordering where setModal comes after setVisible, because it is out of scope here. There's little to unit-test. A quick manual check that each dialog still shows the same icon is enough, or an assertion that the constants hold the expected values.